In the JSP page classes, every buffered body tag setup casts a value already declared as BodyContent back to BodyContent before passing it to setBodyContent. The cast is redundant and adds noise, and tools flag it. The casts should go, with the pages behaving the same.

When doStartTag returns EVAL_BODY_BUFFERED (here written either as the constant or as the literal 2), each page calls pageContext.pushBody() into a local declared as BodyContent. It points the local ByteWriter at that buffer, calls setBodyContent, then doInitBody. The cast on the setBodyContent argument converts BodyContent to BodyContent, so it does nothing at compile time or at run time. I drop it in both spots in this class, for __tag14 and tag1, and in the same pattern in the other page classes. The variable name differs from page to page (content, bodyContent, bc, _bc, jspo, tempOut, b).

I leave the (ByteWriter) cast on the writer alone. That is a real narrowing, and the body writes depend on it. The order of setBodyContent before doInitBody stays the same. Because the bytecode should not change, a test only needs to confirm that the pages still compile and that buffered tag bodies still render as they did before.